Several end-to-end tests need the device to offer a gallery that hands back a picked picture, and each test builds that by hand. The team-creation journey registers a gallery app and writes a real 8×8 PNG into the cache directory. The avatar journey registers a differently named gallery and writes only four PNG signature bytes to a temp file. This copy-paste makes the tests noisy and inconsistent. Tests should get "a gallery exists and answers with this picture" in one step, with the same picture every time, so new picture-picking journeys are easy to write.

Today CommunitiesTeamsE2ETest builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wraps a ResolveInfo for "com.example.gallery", and registers it on the activity's package manager. A private picture() method then compresses an 8×8 ARGB bitmap to PNG in the cache dir and returns a file Uri. ProfileJourneysTest repeats the same intent and ResolveInfo with the names "gallery"/"Gallery", but registers them on the application's package manager. Its picture is a temp file holding only 0x89 'P' 'N' 'G', which is no decodable image. It probably passes only because that flow uploads the bytes without decoding them. Nothing about either journey needs its own gallery, so the differences are accidental.

I'll use one shared gallery() helper next to the other driver helpers the tests already use, such as nextStarted and view. It registers the gallery and returns the Uri of a picture it writes, and each test just passes that Uri to receiveResult. I'll base it on the team-creation version: it writes a real PNG, so any screen that decodes or resizes the picked image still works. I'll register on the application's PackageManager, which should be what the activities resolve against under Robolectric, rather than on one activity's. It has to be called before the click that opens the chooser, because the chooser is built from the resolved gallery apps. In the communities test that means it runs where the registration ran before.

After the move, both test files drop imports they no longer use: Bitmap, File, FileOutputStream, Files, ResolveInfo, ActivityInfo, and MediaStore where it goes unused. The communities test keeps MediaStore for the EXTRA_OUTPUT check on the camera intent. The tests should still assert the same outcomes: the camera intent's output authority is "com.rennerio.gaddex.provider", and the uploaded avatar path contains "user/u1_".